The ball tracker fails when the second frame contains more candidate patches than the first, for example a ball plus a second blob. It should still pair the ball across frames and report the correct horizontal speed instead of breaking or giving a wrong result.

In BallTracker the per-frame patch filter, filter_patch, has nframes+1 rows and totalPatches+1 columns, with patches indexed from 1. The distance and coordinate arrays also use totalPatches, but filter_patch holds flags for either image's patches. If image two has more patches than image one (numPatchImageTwo larger than totalPatches), marking image two's extra patches probably indexes past the end of the row. Separately, filter_patch[1][1] and filter_patch[2][1] are always set, so when there are zero patches a width of 1 is too narrow.

I only want to widen filter_patch, to the larger of totalPatches and numPatchImageTwo and at least 1, then add one for the 1-based indexing. dist, dist_diffs and interim_ball_coords stay as they are. That is probably right if they are indexed only by image one's patches, but it still needs a check. A test should use one ball in frame one and, in frame two, the moved ball plus a second ball further away. It should assert that numPatchImageTwo is 2 and getSpeedX is 12000.